Two helpers in the utility class are broken. Switching the app to Dutch builds the locale from "nl_NL", so it is not recognised as Dutch for the Netherlands. Hiding the soft keyboard crashes with a NullPointerException when no view has focus. Both should work, and tests should guard them.

Today `ChangeLanguage` passes "nl_NL" to the single-argument `Locale` constructor. Java treats that whole string as the language code, so the resulting locale has language "nl_nl" and no country. Resource lookup then probably never matches the Dutch resources. I'll build the locale from the language "nl" and the country "NL" instead. The test reads the configuration back and checks that `getLanguage()` is "nl" and `getCountry()` is "NL", which is exactly what the old string form gets wrong.

`hideSoftKeyboard` takes its window token from `getCurrentFocus()`, which returns null whenever nothing is focused. That is where the NullPointerException comes from. Guarding with a null check would quietly skip hiding the keyboard in that case. Taking the token from the window's decor view is better: every view in the window shares that token, and the decor view exists whether or not anything has focus. The test starts InstructActivity, clears focus on the decor view, and calls the helper. It only needs to finish without throwing.